The web view screen decides whether a URL is one of our internal pages by checking whether the configured value appears anywhere in it. So an unrelated address that merely mentions it, say in a query parameter, counts as internal. It also answers every HTTP auth challenge with the app's stored credentials, whatever host sends it. Both should apply only to our own base URL.

Two helpers in WebViewFragment read a configured string from internalAuthenticationMap, trim it, and return true when it is non-empty and the URL contains it. Matching "anywhere in the string" is too loose, since the value can sit in a path segment or query of some other address. I'll switch both to startsWith, so the URL has to begin with the configured prefix. One thing to check: startsWith is case-sensitive and scheme-sensitive, so the stored values probably need to hold the full, exact prefix.

In onReceivedHttpAuthRequest, the only gate today is errorCount < 3. After that, the decrypted auth header key and value go to handler.proceed for any host. I'll keep the retry limit and also require that host matches, case-insensitively, the host of Uri.parse(OnDotAppUtils.getBaseUrl(getContext())). If the base URL doesn't parse to a host, equalsIgnoreCase(null) is false and we just don't proceed. Challenges that fail the check fall through to whatever the existing else path does, which still needs a look. Tests should cover three cases: a URL that only mentions the configured value mid-string is not matched, an auth challenge from a foreign host never reaches proceed, and the base host still authenticates.